The skin-screen callbacks are harder to read than necessary. They keep local variables and casts that nothing uses, and they carry bare numeric literals where named Android constants exist. We want these classes cleaned up so intent is obvious, with behavior left exactly as it is.

In InstallPermissionCallback.onActivityResult I copy this.fragment into a local and cast result to ActivityResult, but the cast value is never read. The comment already says the result code is ignored. The guard compares SDK_INT against a bare 26 before calling canRequestPackageInstalls. I'll drop the dead local and the unused cast, along with the now-unneeded ActivityResult import. I'll also write the bound as Build.VERSION_CODES.O, which is API 26, so the check keeps the same meaning. Ordering stays the same: isAdded first, then the SDK check, then the package manager call, so short-circuiting still protects the API-26-only method.

The same cleanup probably applies to the sibling classes. SkinScrollListener has a redundant ternary (`? !false : false`) that should become the plain range condition. SkinLayoutAdjuster's width of -1 should be written as ViewGroup.LayoutParams.MATCH_PARENT. Behavior doesn't change, so a test only needs to confirm that DownloadService is still started under the same conditions.